When the process listing fails or comes back empty during a refresh of the process control units, the registry ends up cleared or half-filled. Every previously known process then looks as if it has ended. A failed listing should leave the last known set of processes in place instead.

Today the refresh takes a snapshot of the current IDs into cuIDVector and calls processCUs.clear(). It then rebuilds the table with initCUs(). Any exception or an empty process list in initCUs is only logged and swallowed, so the table can stay empty or partly filled. The code after it compares the snapshot with the rebuilt table, and it treats every missing ID as a process that has ended. So a single failed listing reports every running process as gone.

I will have initCUs return true on success and false on the empty-list and exception paths. Before clearing, I clone processCUs, and if the rebuild fails I putAll the previous entries back. This is simpler than building into a separate table and swapping it in.

One edge case remains. A listing that fails partway may leave some new entries, and putAll overwrites them with the older objects, which is probably acceptable. A test should force an empty listing or an exception and check that no existing IDs are treated as ended.